The DAO table definitions, such as the im_user table in IMUserDao, wrap their column lists in explicit SQLiteColumn arrays, and similar redundant wrapping appears elsewhere. This is noisy and inconsistent. The definitions should read as a plain column list, with the schema staying exactly the same.

IMUserDao builds its static TABLE by passing the table name and a hand-built new SQLiteColumn[]{...} to SQLiteTable. The SQLiteTable constructor probably takes its columns as varargs, so I want to confirm that before I rely on it. If it does, the array wrapper is pure ceremony, because Java builds the same array in the same order when the columns are passed directly. The stored columns, their types, the primary-key autoincrement clause and their order stay the same. So the table SQL that gets generated must not change. A check that the create statement for im_user is the same before and after is the thing to pin down.

The comment below TABLE, about compile-time constants being visible during static init, still holds. Only the call shape changes, not when it runs. The same cleanup belongs in IMSubscriptionDao and IMChatDao. Nearby spots get similar tidying: execute(new Void[]{}) becomes execute(), String.valueOf goes where fromtJid probably already returns a String, and == false becomes a negation. The (Dialog) null cast in logoff needs care: I have to check that no other three-argument logoff overload would make a bare null ambiguous.